The special hero byline sticks on its stacked layout. When the text wraps to two lines, the author moves to its own line. After that, the component never goes back, even when a new byline arrives that would fit inline. A recomposed hero should start again from the current inline text for each new byline, so stale layout choices from earlier content don't carry over.

The composable keeps the displayed text in a remembered mutable state. That state is only created when the remembered value is empty, so it is seeded with `inlineText` once. After that, only the `onTextLayout` callback writes to it, and only to swap in `stackedText` when `textLayoutResult.n() == 2`, which I take to be the line count. Once that swap happens, a later `inlineText` is ignored, because nothing resets the state. A shorter byline after recomposition still renders stacked, or even shows the old text outright.

The fix is to key the remembered state on `inlineText`. I'll call `composer.changed(inlineText)` and recreate the state whenever it reports a change or the slot is empty. That is what `remember(inlineText)` produces, and it fits the existing replace group. I prefer this to adding reset logic in the callback. The callback only sees layout results, and a second write path would race with the stacked swap. Whether `stackedText` also needs tracking is worth a look. The callback closes over it, and it is probably derived from the same byline, so keying on `inlineText` likely covers it. A test should recompose with a long byline and then a short one, and assert that the second renders inline. It should also check that an unchanged byline keeps its stacked choice across recompositions. The callback comment needs updating to match.